FilterScreenContent is typed against classes that don't match what its callers now pass. The host is declared as the notification ProxyAdapter, but the screen and search-field code around it already works with the map selection state. The insets parameter uses a custom LayoutInsets type rather than the standard Compose window insets. The filter screen should accept the same selection-state host and window-insets type as the neighbouring composables, so the filter package compiles and its parts fit together.

FilterScreenContent stores a host field of type ProxyAdapter and a textStyle field of type LayoutInsets, and its constructor takes both. The neighbouring classes are moving to app.selection.MapSelectionState: ScreenContent's proxy, LocationSearchField's host, and PanelContent's mapController, which it reaches through an import alias. PanelContent already takes androidx.compose.foundation.layout.WindowInsets as its layout state. So FilterScreenContent is the mismatch. It receives objects whose declared types don't line up, and the host it holds is probably passed on to LocationSearchField, which now expects MapSelectionState. I'm changing the field types, the constructor parameters and the two imports together. ChargeLevel, FullName and the rest stay as they are.

I'm retyping rather than adding an adapter or cast at the call sites. LocationSearchField only calls getCurrentValue() on the host and checks for SelectedStation, so the selection state is the real dependency. A wrapper would just keep the wrong abstraction alive. The name textStyle is odd for an insets value, but renaming it would touch more callers, so I'm leaving it. Whoever constructs FilterScreenContent has to pass the new types, and those call sites still need a look. The invoke body should be checked for any ProxyAdapter- or LayoutInsets-specific calls. A test should confirm that the filter screen builds with a MapSelectionState host and WindowInsets, and that the search field still shows station text when a SelectedStation is current.